The top-news view state types have had their properties renamed: the `Value` suffix is dropped, so `dataListValue` becomes `dataList` and `paginationCapValue` becomes `paginationCap`. The home-feed paging source and its view holders still use the old names, so the module no longer compiles. They need to read the renamed properties while the paging and first-page callback behaviour stays exactly the same.

`TopNewsPagingSource.load` reads four properties from the response state. On the first page it reads `cubeWidgetDataValue` and `thumbnailVideoUrlListValue` to fire the widget and thumbnail callbacks. It appends `dataListValue` to `reviews`. It ends paging when `position` equals `paginationCapValue - 1`. Those names now resolve to nothing, so I switch each one to its unsuffixed counterpart. I am not adding compatibility getters on the state class. That would keep two names alive for the same data and bring the inconsistency straight back.

The logic stays untouched. Callbacks still fire only when `position == STARTING_PAGE_INDEX`, `prevKey` is null on page 0, and `nextKey` is null on the last page. The view holders for explore, visual stories, videos, dhamaka and the carousel need the same rename. Live TV moves to `title` and `dataList`. The comments that still say dataListValue or paginationCapValue should probably be reworded. A test should pin that with a cap of 5, keys run 0..4 and page 4 gets no nextKey. It should also check that the callbacks fire only on page 0.